The list adapters wrap every String passed to TextView.setText in an explicit (CharSequence) cast. This is redundant noise that makes the binding code harder to read. The casts should go, and what every row shows must stay exactly the same.

In BankCardAdapter's getView, bank.bankName and the formatted tail-number string are both cast to CharSequence before setText. The same pattern appears in AccountAdapter, MenuSetAdapter, CardPackAdapter, BillAdapter and BalanceAdapter. A String already is a CharSequence, so setText(CharSequence) is chosen without the cast. Dropping the cast changes nothing at runtime. It does not even change which overload is picked, because setText(int) cannot match a String. I clean up all of these adapters together so the style stays consistent.

I leave the rest of the logic alone. The substring of cardNumber still throws when the number is shorter than four characters or null, and the cardPic check is unchanged. For values that are not plain Strings, such as input.labels in MenuSetAdapter, I still need to check the declared element type, because the cast may have been doing real work there. No behavioral test is needed. The project only has to compile and render the same text.